The game activity still sets some initial values with bare numbers even though the class already has named constants for them. The player type starts as 1, the game state as 0, and whose turn as 1, and the player type read from the intent falls back to a literal 1. Moving a token out of home also hides the player box by calling setVisibility(4) through an unneeded TextView cast. These literals are hard to read and can drift from the constants they stand for. The values should be written in terms of what they mean, with no change in behaviour.

The activity already uses symbolic names such as FSM_MOVE_OUT_OF_HOME_STATE and SIMPLE_MOVE_SOUND in its state machine. The field initialisers still use raw numbers, though: m_byPlayerType is 1, m_iCurState is 0 and m_iWhoseTurn is 1. The fallback in the getByteExtra call for the player type is (byte)1. I expect these to match PLAY_WITH_ANDROID, FSM_INIT_STATE and PLAYER_ONE, but I need to check each constant's value before swapping, because the goal is zero behaviour change. The same goes for visibility: 4 is View.INVISIBLE.

I'll replace each literal with its constant and leave the logic alone. For m_byPlayerType, the constant has to be assignable to a byte field and usable as the default argument of getByteExtra. If PLAY_WITH_ANDROID is declared as a byte, no cast is needed; a compile-time int constant that fits in a byte could initialise the field but would still need a cast to be passed to getByteExtra. I'll confirm how it is declared. In the move-out-of-home branch, the cast of findViewById(iPlayerBoxId) to TextView is only there to call setVisibility, which View already has. Dropping the cast removes a needless ClassCastException risk if that id ever points to a different widget type. m_byGameType still uses literal 1 in its initialiser, its intent default and the layout check. That is outside this cleanup, since I'm not sure a game-type constant exists.

Nothing else should need to change. A check should confirm that a fresh activity started without extras begins in the initial state, with player one to move and in play-against-Android mode. It should also confirm that a player's home box becomes invisible, but still takes up its space, when their token leaves home.